The checkout screen's code uses names that say the wrong thing. The adapter calls the user's wallet balance a "payment id" and the amount still left to pay an "address id". The presenter calls that same amount a "wallet amount", and its method named for applying a gift code actually makes the wallet purchase. Anyone reading or changing the checkout flow is misled about what each value means and what the pay button does. The names should match the real meanings, and the checkout must behave exactly as it does now.

The adapter takes two Long constructor parameters, paymentId and addressId. In fact CheckoutFragment passes checkoutState.getUserBalance() as paymentId and checkoutState.getWalletAmount() as addressId. paymentId goes to BasketSummaryViewHolder.bind, and addressId goes to GatewayViewHolder2.bindGatewayCount. In the presenter, walletAmount holds the total minus the gift code amount, minus the user's balance when credit is used. That is the amount still payable. applyGiftCode calls FormEncoder.buyWithWallet. So every one of these names describes something other than what the value or method is.

The fix is a plain rename across the adapter, the fragment and the presenter. paymentId becomes userBalance, addressId becomes payableAmount, walletAmount and its getter and setter become payableAmount, and applyGiftCode becomes payWithWallet. The setters setPaymentId and setAddressId become setUserBalance and setPayableAmount. The KDoc and the comments in the fragment that mention the old names get updated too. I don't want a wider restructuring such as wrapping the amounts in a type. The goal is readability with no change in behavior, and a rename keeps the review trivial.

Behavior has to stay exactly as it is. setPayableAmount still notifies the last position only when the value changes, and setUserBalance still stores the value every time and notifies itemCount - 2. refreshTotalPrice still clamps only the label to 0 and hands the adapter the negative amount unchanged. onPaymentClicked still needs a gateway only when the payable amount is above zero, and otherwise shows the progress HUD and calls the wallet purchase. The fragment builds the adapter with named arguments, so those argument names have to change along with the constructor, or the call stops compiling. Any other callers of the old presenter or adapter names need a look as well, though these three files are probably the only users.

Since nothing should change at runtime, a test should pin down the current behavior under the new names. A negative payable amount should reach the gateway row unchanged while the label reads 0. Setting the same payable amount twice should not notify again, while setting the balance always notifies. A click with a payable amount of zero or less should skip the gateway check and call payWithWallet.